The interest click listeners on the profile screen use meaningless local names like `i` and `str` for the row position and the free-text "other" interest. This makes the uncheck and rebuild logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In `InterestRemoveClickListener.onClick`, the captured `this.position` is copied into a local called `i`. That local then indexes `interestChecked` and is passed to `listView.setItemChecked` to uncheck the row. `InterestEditClickListener` does the same, and it also reads `othersInterest` into a local named `str` before deciding whether to add the position to `selectedInterestIndexes` or clear the field and uncheck. The logic is fine. The names just hide what the values mean, which matters because the comments already warn that position must be a valid index for both the array and the list.

I'm renaming the locals to `position` and `othersInterest`. I'm keeping the local copies instead of reading the fields inline, so each method's shape stays the same. These are pure renames, so nothing about null or empty handling, bounds or the adapter rebuild changes. Existing tests should pass unchanged. The only thing to confirm is that the code still compiles with identical behaviour.